The DI provider classes that bind things through AppBindingsModule, such as the one supplying an AdByIdLoader from CVSelectionOperations, are typed against the opaque qb.c_2, qb.f_2 and qb.e_2 helpers. They should use the standard Dagger factory, provider and null-check types, so they read clearly and fit the rest of the Dagger graph.

The provider for AdByIdLoader implements qb.c_2, keeps a qb.f_2 as its upstream factory, and wraps the result of AppBindingsModule.INSTANCE.bindCvSelectionOperations in qb.e_2.f before casting it to AdByIdLoader. The names do not say what they do. From how they are used, they probably mean factory, provider and a not-null check on a provides result. I want the class to implement dagger.internal.Factory, hold a dagger.internal.Provider in its field, constructor and create(), and run the binding result through dagger.internal.Preconditions.checkNotNullFromProvides. The cast and the binding call stay as they are.

A local alias or wrapper would leave the confusion in place, so I'll use the Dagger types directly. The same swap has to go through every sibling provider (BBUtils, StorageSource, DataSource, UserStorage variants, CommonAnalytics) in the same pass, or the component wiring won't type-check. The generic DataSourceProvider keeps its type arguments. A test should check that get() still returns the bound instance and that a null binding still fails fast.